The analytics payload classes, starting with CloseIconTapAnalyticsEvent, build their maps and hash codes through helper wrappers, MapUtils and TypeHelper.factory, instead of the Kotlin runtime calls they stand for. The goal is to call the standard library directly, so the event classes are consistent and easier to read.

Right now getBody fills a fixed array of Pair entries, including product_id "vacations_mode" and location "vacations_mode_main", and passes it to MapUtils.mapOf. hashCode returns the hash of TypeHelper.factory.getKotlinClass(CloseIconTapAnalyticsEvent.class). So every instance hashes the same, which matches the class comment that all instances are equal. These helpers appear to be thin wrappers, probably over kotlin.collections.MapsKt and kotlin.jvm.internal.Reflection, though their bodies still need a look. I want to call MapsKt.mapOf and Reflection.getOrCreateKotlinClass directly and import them, leaving the pair contents untouched.

The same swap has to happen in the sibling payloads. VacationsModeTapEvent uses Reflection.typeOf where it used nonNullTypeOf. TertiaryButtonTapEvent and ConnectionButtonEvent use MapsKt.mapOf for their nested extra_params maps as well. AxionEventAdapter's fallback body changes too. The helper classes may then be unused and can be checked for removal.

A test should confirm that getBody still returns the same keys and values. It should also check that two instances are equal and share a hashCode.